TestManagerUtil no longer compiles: it calls TestCaseManager methods by names the manager does not appear to provide. These are the add-test-case, update-validation-steps (by step and by test case) and JSON delete-validation-steps calls. The facade should delegate each of these operations to the manager's current methods without changing its own public signatures, so callers of TestManagerUtil keep working.

TestManagerUtil is a thin facade. Each method creates a new TestCaseManager with itself as the context, so the manager reads the session's user details through that reference, and then returns the manager's result. Four of these calls name methods that TestCaseManager does not appear to provide: addTestCaseToNode, updateValidationStepsById, updateValidationStepsByTestCase and deleteValidationStepsByIdsJson. The manager's method names seem to have been reworked. The same kind of rename is going on elsewhere; DocumentsService, for example, is being pointed at different DocumentService3 methods. So the fix belongs at the call sites here and not in the manager. I'll point the calls at addTestCase, updateValidationSteps, updateValidationStepsToTestCase and deleteValidationStepsJson, and pass the same arguments in the same order.

Only the call targets change. The facade's public method names and parameters stay as they are, and so do their return types where the lines show them: RequestStatus for both updateValidationSteps overloads. The two updateValidationSteps overloads stay distinct because one also takes an int testCaseId. I still need to check that each new manager method accepts these exact parameter types, TestCaseValidationStep lists included, and returns a matching type. A compile of the module is the main check. Beyond that, a test should show that each facade method reaches the intended manager operation. That matters most for the two update overloads, so the by-test-case variant doesn't end up calling the per-step one.